The logging facade in the `unnamed` package is going from `Logger` to `LogDispatcher`. Callers across the app, including feed, rank, follow-game, decal and topic code, still import and call `Logger`. They need to use the new name so the build stays consistent and the log output stays the same.

Right now `FeedCallback` imports `unnamed.Logger` and, in `handleError`, calls `Logger.debug` with `GameFeedPresenter.TAG` and an "onUIFailed:" message built from the result code and message. After that it forwards the failure to the presenter and hides the fragment loading view. The facade is being renamed to `LogDispatcher` with the same static methods (`debug`, `verbose`, `error`), so this call site has to follow. That means one import and one call change, and the tag, message text and order of calls stay exactly as they are.

I won't leave a `Logger` alias or wrapper around. Two names for one facade would invite drift. This is a mechanical rename done in every caller at once: the repositories, rank callbacks, decal loaders, `TopicPunchView`, the activities, and probably more. Before finishing I'll search for any remaining `unnamed.Logger` import or `Logger.` call. A compile is the real check. A test could assert that `handleError` still calls `handleFailure` and then `hideFragmentLoading`.